The host activity and application classes extend base classes with unclear names such as j_2 and a_2, and they override a method called g. Nobody reading them can tell which Flutter embedding classes they build on. The hierarchy should use the real Flutter embedding types so the code is readable and maintainable.

MainActivity currently extends j_2 from l5 and overrides g(FlutterEngine), calling super.g before it registers plugins such as BridgePlugin with the engine and the base context. The engine parameter is already typed as io.flutter.embedding.engine.FlutterEngine, so j_2 is probably the embedding's FlutterActivity and g its configureFlutterEngine hook. I'll extend FlutterActivity directly and override configureFlutterEngine, keeping the super call first so the embedding's own setup still runs before our plugins register. If the name doesn't match exactly, the override won't bind and our plugins will silently never register. That is the main edge case, so @Override has to stay on the method.

RxJobsApplication needs the same treatment, moving from a_2 to FlutterApplication. Other call sites that refer to j_2, a_2 or g still need a look. A test should confirm that launching MainActivity invokes configureFlutterEngine and that the bridge plugin's channel answers.